The store comics screen and the comics details screen both reach into a global singleton to read a manga's comics and single comics records. That ties each activity to a static instance and duplicates database access that should go through the activity's own data access. These screens should read comics data the same way the rest of the app is moving toward, with the same behavior.

Right now StoreComicsActivity builds comicsList by calling MangaDatabase.getInstance().getComicsList with the manga id. In onActivityResult, when comics_id is not -1, it sets selectedComics with MangaDatabase.getInstance().getComics before launching the purchase flow. ComicsDetailsActivity does the same single-record lookup. Every caller pulls the static instance itself, so the activities cannot share or swap a data source. I want these calls to go through mDb, which I'll make sure BaseActivity exposes. Its lookups get names that say what the key is, getComicsListByMangaId and getComicsById, and then the MangaDatabase import can go from both files.

The results have to stay identical. That means the same list for a manga id, and the same null when the id is unknown, because ComicsDetailsActivity checks for null to show err_unable_to_retrieve_data. StoreComicsActivity does not null-check selectedComics before calling getProductId, so I'm leaving that path unchanged. A test should check that the list and the single lookup match the old results, including an id that is missing.